The application-level queue and worker are named as if they handle downloads: `downloadQueue`, `downloader`, `getDownloadQueue()`. In practice the remote-control code puts key names on this queue in audio mode. The misleading names make the code harder to follow. The queue, its worker and its accessor should have names that say they carry remote key names, and behaviour should not change.

In onCreate the application builds a `LinkedBlockingQueue<String>` with capacity 20. It hands the queue to a `CommandWorker` and starts that worker. The fields are called `downloadQueue` and `downloader`, and the public accessor is `getDownloadQueue()`. The only caller I'm concerned with is `SendRemoteBusiness`. When the "player" preference is on and `isHeadPayer` holds, it offers the key string to this queue instead of sending the key code inline. So the queue carries key names, and the names and javadoc that speak of downloads mislead the reader. I'm renaming the field to `keyQueue`, the worker to `keyWorker` and the accessor to `getKeyQueue()`, and updating the javadoc to match. The Chinese notes and the comment about the 20-item limit stay as they are.

A rename rather than a new wrapper type keeps the change small, and the queue type, capacity and worker start order all stay the same. Because `getDownloadQueue()` is public, every caller must move to the new name. `SendRemoteBusiness` is one. I still need to search the project for any other use of the old accessor or of the protected fields, including subclasses. No new test is needed beyond the build, though a check that the audio-mode path still enqueues the key would be useful.